The payment banner composables (renderBanner, renderPendingBanner and renderDueBanner) type their onClickPaymentInfoBanner callback as a Function0 of an unclear type `v`, and their inner lambdas return `v.a`. Neighbouring UI code such as PromotionBanner, TextButton, ItemContent, OnClickLambda and ActionWrapper now works with `Function0<Unit>` and returns `Unit.INSTANCE`. The banner should follow the same convention. Its callbacks should be plain Unit-returning functions, so they can be passed to and from those components without mismatched generic types, and so the code reads as ordinary Kotlin-interop Java. Behaviour must not change.

Today all three banner entry points take `kotlin.jvm.functions.Function0<v>` for onClickPaymentInfoBanner. renderBanner only null-checks the callback with `sf0.k.f` before composing. The pending and due variants check both the view state and the callback. Each function registers a restart lambda that calls itself again with `c1.s.a0(changed | 1)` and returns `v.a`. The row content lambdas in the pending and due banners also end with `return v.a`. renderDueBanner copies the callback into a local `onClick`, also typed `Function0<v>`, which the pay button uses while OutlinedBannerButton gets the same callback for the whole banner.

The need comes from the surrounding code moving to `kotlin.Unit`. OnClickLambda, ActionWrapper, PromotionBanner, TextButton and IncomeVerificationMethodComposables.ItemContent now declare `Function0<Unit>` parameters and fields. Their restart and invoke bodies return `Unit.INSTANCE`. If this file keeps `Function0<v>`, any place that passes the banner callback into one of those components, or the reverse, has mismatched generic types. Whether `v` really is Unit under another name is unclear from this file. Either way, the code is harder to read while it stays. I want the signatures and return values here to say `Unit` so they match the rest.

I could keep `v` and bridge at call sites with unchecked casts or small adapter lambdas. That would preserve the old name and add noise for no gain. Changing only the public signatures and leaving `v.a` in the bodies would also compile, because the lambdas return Object. But it would leave two names for the same idea in one file. So I replace the generic argument on all three signatures and on the local `onClick` in renderDueBanner, and I make every inner lambda return `Unit.INSTANCE`.

Some edge cases need care. Because of erasure, the runtime signature of `Function0.invoke` stays `Object invoke()`, so nothing changes at the bytecode boundary for callers. The return value of the restart and content lambdas is probably ignored by the composer. Still, I want to check that nothing compares it by identity against `v.a`. The changed bitmask handling, the `s.a0(changed | 1)` restart calls and the assignment of restart blocks to `recomposeScope.d` stay as they are. renderBanner's tolerance of a null `state` is also untouched.

This file also needs `kotlin.Unit` imported, and the import of `v` removed if nothing else here uses it. The import section still needs a look. Callers of the three render functions and the OutlinedBannerButton signature need a look too, so that they pass and accept `Function0<Unit>`. The other composables moving the same way, and the `p`/`q`/`a` interfaces becoming Function2/Function3/Function0 elsewhere, suggest a project-wide sweep. Any remaining `Function0<v>` consumer of this callback would stop compiling and point me to it.

A test should first make sure the module compiles with a `Function0<Unit>` lambda passed to each of renderBanner, renderPendingBanner and renderDueBanner. In a compose test, tapping the pending banner and tapping the due banner's pay button should each invoke the supplied callback once. A forced recomposition should re-run each banner through its restart block without errors. A null-callback call should still fail at the `onClickPaymentInfoBanner` parameter check, while a null `state` passed to renderBanner should still be accepted.